Exception logging in the app's activities and adapters goes through several different helper classes in com.lantazo.ring: LogHelper, LogUtil, DebugLog, AppLog, RingLog, AppLogger and Logger. Logging should go through one common helper, so that output is consistent and a single place governs how stack traces are reported.

In ComWoWorkListActivity, the catch block of the switch handler passes the exception and TAG to LogHelper.printStackTrace. Sibling screens do the same job through LogUtil, DebugLog, AppLog, RingLog, AppLogger or Logger. Each file is otherwise similar in shape: one import from com.lantazo.ring and static printStackTrace calls, several in some files and alongside an errorLog call in one. Because the helpers are scattered, changing how stack traces are reported means touching many classes, and behaviour may drift between screens.

I'm pointing this file at ShareHelper, the helper the other files are moving to, and keeping the call signature unchanged. The swap is one import and one call. The catch remains as it is, so an exception is still swallowed after logging. ShareHelper needs a static printStackTrace(String, Exception), and errorLog(String, String) for other callers. Other users of LogHelper still need a look before it can be dropped. The check is simply that the file compiles.